The serializable network model for account movements (Movimento) refers to its serialization and Kotlin runtime helpers by short, meaningless names such as u8_2, b1_2, k0_2, e0_2, r0_2, y_2, d_2 and j_2. That makes it very hard to see which serializer handles which field, what the equality checks do, or which error is raised for an unexpected field. Sibling models in the same package are being cleaned up the same way. The class should name the real library types and functions, so it reads and can be reviewed like ordinary kotlinx.serialization code. Its wire format and behaviour must stay exactly the same.

Today Movimento and its nested $serializer rely on helpers whose names say nothing. The serializer implements y_2. Its descriptor is an r0_2 built with seven calls to l(name, true). childSerializers pulls b1_2.a, k0_2.a and e0_2.a and wraps b1_2.a three times in u8_2.c. deserialize throws d_2 on an unknown index. equals, deserialize and serialize call j_2.a and j_2.e. The comments already explain the intent: seven element names fixing indices 0 to 6, three nullable strings wrapped from the same string serializer that tipo uses unwrapped. The code itself does not show it, though.

Going by how each name is used, I can map them to kotlinx.serialization and Kotlin runtime names. y_2 is GeneratedSerializer. r0_2 with l(name, optional) is PluginGeneratedSerialDescriptor.addElement. b1_2.a, k0_2.a and e0_2.a are the String, Long and Int serializer singletons, which I can tell from field types and slot positions. u8_2.c is BuiltinSerializersKt.getNullable. d_2(index) is UnknownFieldException. p0.b is EMPTY_SERIALIZER_ARRAY. j_2.a and j_2.e are Intrinsics.areEqual and checkNotNullParameter. The sibling models NomeScelto, Panoramica and Gruppi$Extra use the same mapping, so I keep it identical across them.

I rename these at the import and call sites only and keep the structure, rather than rewriting the class as a Kotlin @Serializable data class. The comments stress that the descriptor order, the deserialize cases and the seenMask bits (1, 2, 4, 8, 0x10, 0x20, 0x40) must agree. A rewrite would risk changing those indices, the defaults, or the skip rules in serialize. Several names keep their current form for now: the decoder wrapper jb.a_2 with o and n, and the encoder calls z, x, t and v. So do the w9.c_2 annotation and mb.v_2. Their meaning is less certain from these lines, and a wrong guess would be worse than leaving them. I also import PluginExceptionsKt, matching the siblings, even though nothing in this class may use it yet.

There are edge cases to watch. In deserialize and serialize, the nullable fields campagna, giorno and nota pass the plain string serializer to the decode and encode calls, not the nullable-wrapped one from childSerializers. That has to stay the same serializer object, now StringSerializer.INSTANCE. The skip rules must also stay as they are. tipo is written unless it equals "" and the format does not ask for defaults. cent is written unless it is 0, ts unless it is 0L, and the three strings unless they are null, so an empty campagna is still written. The default branch must still throw on an unknown index, now named UnknownFieldException.

All seven addElement calls keep their names, order and optional flag of true. childSerializers still builds three separate nullable wrappers, and slot 2 stays the int serializer. equals keeps comparing tipo, campagna, giorno and nota with areEqual and the numeric fields with ==. Beyond this class, every other model that imports the same names needs the same mapping, so that no file is left half converted. I should search the package for remaining imports from kb, la, gb and a8.

A test should round-trip a Movimento with all fields set, and another with every field at its default, and check that the encoded output leaves out default-valued fields but keeps an empty campagna. It should check that the descriptor's element names are id, tipo, cent, campagna, giorno, nota and ts in that order, and that each is optional. An unknown element index should raise UnknownFieldException. equals should be checked for instances that differ in only one string field.